When the Logs tab's view is destroyed while the background log reader is just starting, the logcat child process can outlive the fragment. It keeps running and reading with no screen left to show it. Leaving the tab should always stop the logcat process, however the timing of teardown and startup falls.

Right now onDestroyView reads logReaderTask.process and destroys it if it is non-null, and only then calls cancel(true). The background thread assigns process from Runtime.exec inside doInBackground, and the field is a plain non-volatile field. If onDestroyView runs before exec returns, it sees null and skips the destroy. The cancel comes afterwards, and the worker only notices it between lines, so the new process can stay blocked in readLine and is never killed. Without volatile, the UI thread may also not see the assignment at all.

The fix is to make process volatile and cancel before reading it. Then the worker checks isCancelled() straight after exec and destroys the process itself. Either onDestroyView sees the process, or the worker sees the cancel, and possibly both, and destroying twice should be harmless. A test should tear down the fragment while exec is pending and check that no logcat process remains. onCancelled also destroys the process, per the existing comment, and probably needs a look for the same null race.